ArticleModel keeps an article's text in a field called url, even though every factory fills it with asset text, not a web address. Its list factories getData1 and getData2 (and YangModel.getData1) say nothing about what they return. This misleads readers and callers, so the field and these methods should have names that say what they hold and return.

Today every ArticleModel factory passes AssetReader.read output as the last constructor argument, and it lands in url. The field comment has to warn that, despite the name, url is not a web address. ArticleDetailActivity needs its own comment for the same reason. getData1 reads "饲料大全" and getData2 reads "羊病全解". SheepFarmingActivity uses them for the 饲料大全 and 常见疾病 screens, and YangModel.getData1 builds the breed list. I will rename the field to content and match all three constructor parameters, which lets the warning comments go. I will also rename the factories to getFeedArticles, getDiseaseArticles and YangModel.getBreeds. A pure rename keeps behaviour identical, unlike adding accessors. Since ArticleModel is Serializable, renaming the field could affect any stored or passed serialized instances, which still needs a look.

Callers to update are SheepFarmingActivity, MoreYangActivity and ArticleDetailActivity.startWithArticle. While in SheepFarmingActivity, I will rename the local pos to type, since that is what loadData gets. In the test, the list sizes stay {10, 10, 10, 32, 10, 10, 10}. The test should check content is non-empty for each entry and that getLocalRecipesData().get(6).content equals the text of 菜谱/红烧肉.txt.